VerifyCodeDialog no longer builds because the shared code it depends on has moved and changed shape. AppConfig now lives in a different package, and UserStorage exposes the phone number as a property instead of a getter. The dialog should compile again and keep working as it does now: it shows the stored phone when there is one and loads the captcha image.

The dialog imports AppConfig from app.config and calls UserStorage.getPhone() in initViews. Other callers have already moved to config.AppConfig, either from app.config or from api. They also read UserStorage.userId as a property, and a test sets UserStorage.token by assignment. This suggests UserStorage now holds properties, probably including phone. So both the old import and the getter call here are stale.

The smallest fix is to point the import at config.AppConfig and read UserStorage.phone. I keep the null check and the two reads as they are, so behaviour does not change: nothing is written when no phone is stored. I don't cache the value, because the original code also read it twice. AppConfig.getBaseUrl() stays a function call, and I still need to confirm that config.AppConfig keeps it under that name. A test should check that tv_userphone shows the stored phone and is left alone when phone is null.